If a user presses Back on the splash screen before its timeout ends, the app still opens the main screen a few seconds later, even though they meant to leave. Leaving the splash should cancel that pending jump to the main screen.

Right now onCreate builds a throwaway `new Handler()` and posts a Runnable with `postDelayed` for SPLASH_TIME_OUT (3000 ms). That Runnable then starts the next screen and calls `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out of StatusSplash before three seconds pass, the activity is destroyed, but the Runnable still fires and opens the main screen anyway. It also keeps the destroyed activity alive until it runs.

I'll keep the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops anything still queued on it, without needing a reference to the anonymous Runnable. I chose `onDestroy` over `onPause`/`onStop` because those also fire on a brief interruption. There the splash should still carry on.

A test should press Back on the splash, advance the clock past the timeout, and check that no next activity was started.